In the expandable list, tapping a group's text should raise the group event, while tapping the expand/collapse indicator should not. When the activity's window is not at the top-left of the screen, for example below a status bar, taps near the text's edges are misjudged. Hit-testing should match the text field's visible position.

When a touch-down lands on a group row that is a TextView, I build a Rect for the text field. Its left edge is the view's location plus getCompoundPaddingLeft, and it runs to the view's location plus its width. I then check whether the touch position falls inside it. The location comes from getLocationOnScreen, which includes the window's own offset on the screen. The touch position is probably in window coordinates, so any offset from a status bar, a title area, or a window that does not fill the screen shifts the rect away from the real text. Taps near the edges then land on the wrong side of the test.

Switching to getLocationInWindow puts the rect in the same space as the touch. I will also reword the comment from "screen" to "window". When the window sits at the screen origin, both calls return the same value, so nothing changes there. A test should run with a visible status bar. It should check that a tap just inside the text's top edge raises the event and that a tap on the indicator area does not.